The parameter of UnityHelper.destroyBanner is named `key` and its Javadoc says "for the given key". Both hide the fact that the value is a banner ad unit id passed to MaxUnityAdManager.destroyBanner. The name and doc should say "ad unit" plainly, in line with the other MAX bridge helpers, so callers know what to pass.

Today destroyBanner(Object unityManager, Object key) casts unityManager to MaxUnityAdManager and key to String. It calls destroyBanner only when InterstitialHelper.getInterstitialValue() is zero or less, and otherwise drops the call. The value is really the banner's ad unit id. Calling it "key" is misleading, and getUnityKey sits right below it, which makes the mix-up more likely. I'm renaming the parameter to adUnitId and changing the Javadoc to "the banner of the given ad unit". That matches the naming I'm applying to the sibling helpers, such as applyBannerPosition and the loadMRec wrapper.

This is a rename only. The guard condition, the casts and the dropped-call behaviour stay exactly as they are, and callers are positional, so no call site changes. Any existing test should still pass unchanged. The behaviour worth pinning down is that destroyBanner forwards the same string when the guard is zero or less, and makes no call when it is positive.